The password-recovery flow is hard to follow because the names in it say nothing about what happens. The presenter calls are fetchCase, submitCase and reportCase. The view callbacks are resetValidate, hideValidate and refreshValidate. None of them tells a reader that a reset email is sent, a password is reset by phone, or a password is modified. The behaviour should stay the same, but the names should describe what each step does so the screens are safe to maintain.

On the find-password screen there are two paths. For a phone account, the send button opens the captcha dialog. For anything else it calls presenter.fetchCase, which sends the reset email. On confirm, a phone account goes to submitCase, which ends up in requestManager.resetPasswordByPhone. Other accounts go to reportCase, which calls requestManager.modifyPassword. In CaseSubmitHandler, a successful response with flag 88, 247 or 248 calls resetValidate, hideValidate or refreshValidate. Nothing in these names tells the reader which request completed. I plan to rename the handler methods after the request each one sends: sendResetPswEmail, resetPasswordByPhone and modifyPassword. The ValidateView callbacks become showPasswordReset, showPasswordModified and showResetEmailSent. I considered leaving the generic "Validate" names and adding comments instead, but they would still mislead at every call site.

This is a rename only. The flag values, the "0000" check, the error callbacks and the PatchProxy ids stay as they are. modifyPassword still passes password before authCode to the request. The comment that explains this order currently says the user id comes second, so I am correcting it. ValidateView is also implemented by ResetPwdActivity, so that class needs its overrides and its submitCase call renamed as well. The registration screen has similarly vague names (submitUserInfo, showAvatarError), and I will clean those up in the same pass. Tests should check that each success flag still reaches the matching renamed callback and that a failure code still goes to the right error callback.